A button that has a frame and no background image ignores its background colour. The frame is drawn with its own look, so a button whose code sets it to red to show a mode, such as delete mode in the notes list, never visibly turns red. It should.

Today, when there is no m_strImageFond, the background comes only from the frame. The code picks m_cadreEnfonce when the button is pressed and that frame exists, otherwise m_cadre, then calls creerDrawable(getFacteur()). m_nCouleurFond is never consulted on this path. I keep that frame choice, and when couleurAndroid(m_nCouleurFond) is not Color.TRANSPARENT I build the frame through a creerDrawable overload that takes the fill colour. I still need to check that this overload exists on WDCadreFactory.Cadre, or add it. A transparent colour keeps the frame's own drawable, so buttons that never set a colour look as before. Layering a separate colour drawable under the frame would probably cover or lose the frame's rounded shape, so it is better to let the frame fill itself.

The UI test should click BoutonGauche1 in the notes list and assert that the background is a GradientDrawable whose colour is Color.RED. I also drop the forced setClickable(true) from creerVue. Clickability is probably set elsewhere, and I still need to confirm that before relying on it.